The purchased-projects screen has two problems. It stays subscribed to the event bus after it is closed, which leaks the activity and lets stale events reach a dead screen. And when loading a further page fails, the next scroll skips that page instead of retrying it. Both should be fixed.

The activity registers with EventBus somewhere, probably in onCreate; that still needs a look. Nothing unregisters it, so the default bus keeps a reference after the screen closes and can still deliver events to it. I'll override onDestroy and call EventBus.getDefault().unregister(this) before super.onDestroy(). I should confirm that registration happens on every path to onDestroy, because unregistering an instance that was never registered may throw, depending on the library version.

The second problem is in the request's onFail. The load-more path probably increments page before it makes the request. The failure branch dismisses the wait dialog, shows locatedRe and ends both indicators, but it leaves page advanced, so the next load-more skips the page that failed. Rolling page back in onFail, guarded by page > 1 so a failed first load or refresh never goes below page one, keeps the retry on the same page. The alternative is to increment only on success, but that means changing every caller. A test should fail a page-2 request and check that the next load-more asks for page 2 again.